The article context type in app.search2 is taking a new name, but cells and view models still refer to ArticleContext, and a few places even import it from other packages. Every reference needs to point at the one renamed type so the project compiles and behaves as before.

BoxSocialCell extends the cell base lorvato.LorvaTo and reads its context field, typed as app.search2.ArticleContext, in getAuthorName2. That method checks whether the context is an ArticleDetailContext2 before casting. Once the context type is renamed to app.search2.LorvaTo, the ArticleContext import no longer resolves. The base class's field is now typed app.search2.LorvaTo, so the local in getAuthorName2 has to use that type.

I can't simply import the new type here. This class extends LorvaTo from the lorvato package, so a bare LorvaTo already means the cell base. I therefore drop the import and spell out app.search2.LorvaTo at the one use site, the same way the other lorvato.LorvaTo subclasses do. The instanceof check and the cast to ArticleDetailContext2 stay the same, so the author-name logic should not change, assuming ArticleDetailContext2 is still a subtype of the renamed context. That assumption still needs a look. A test should confirm the module compiles and that getAuthorName2 still returns the detail author for an ArticleDetailContext2 context.